Several custom views read their XML attributes and colours through the wrapper objects in app.ids, such as AppStyleable and AppColor, rather than through the app's own generated resource class. Examples are the Omnibus price view, the quiz answer cards, the error tile, the PrisaLio badges and offer views, and the notice dialog. This extra layer hides where each resource ID comes from and keeps these views tied to the wrapper. The views should read their styleable attributes and colours straight from the app's R class. Defaults, fallbacks and visual results must stay exactly as they are now.

Right now OmnibusPriceView gets its TypedArray from context.obtainStyledAttributes(attrs, AppStyleable.OmnibusPriceView). It then reads each field by an AppStyleable index: priceContentColor, messageColor, hideOnNoContent, priceValue, priceUnitText, priceTextSize, unitTextSize and messageTextSize. Both colours fall back to AppColor.text_grey, resolved through TimerUtils.resolveColor. The other views follow the same pattern. QuizCardAnswerWrongView, QuizCardAnswerLockedView, ErrorTileView and PrisaLioDetailsBadge go through AppStyleable. PrisaLioPriceBadgeView, PrisaLioOfferView and PrisaLioNoticeDialog go through AppColor, and the dialog also imports Layout and Style from app.ids.

What I need is simple. Every one of these IDs should come from com.fendedex.delikatesycentrum.R, as R.styleable.* and R.color.*, with no app.ids indirection in between. The obvious route is to swap the imports and rename each reference one for one. Each attribute name and its index suffix stays the same, so OmnibusPriceView_priceValue becomes R.styleable.OmnibusPriceView_priceValue. I could instead re-point the AppStyleable and AppColor objects at R and leave the call sites alone. That would keep the extra layer, though, and the point is to drop it in these files.

The main risk is drift in the index names. Suffixes like headerTxt, descriptionTxt, lockedHeaderText and detailsBadgeBackgroundColor have to exist under those exact names in the attrs declarations inside R. Otherwise the compile fails. That is fine, because it fails loudly. I also have to keep the order of reads and recycle the same, since every read must happen before the TypedArray is recycled. Defaults must not change either: 10, 6 and 8 through DimensionHelper.toPixelSize, false for hideOnNoContent, and the orEmpty or ?: "" handling for strings that aren't set. I'm leaving DrawableIds, StringResources and TimeModule as they are. Those aren't part of this switch, so those imports stay.

Beyond the files I can see, other views and dialogs probably still import app.ids.AppColor or AppStyleable, and they need the same treatment. I still need to check whether the dialog's Layout and Style references get the matching R.layout and R.style replacements. I also need to check whether anything still uses the app.ids wrappers once this is done, which decides whether they can go.

Testing is mostly the compile itself, plus making sure behaviour doesn't change. A small instrumented or Robolectric test could inflate OmnibusPriceView without attributes. It should check that both colours resolve to R.color.text_grey, that the price and unit texts are empty, and that hideOnNoContent is false. With the attributes set, it should check that the given text and sizes come through. Similar checks on QuizCardAnswerWrongView's empty header and on the PrisaLioDetailsBadge default tint would show the styleable indices still line up.